After an offline load task is submitted and accepted, the result screen shows the wrong figure in the volume slot. The value sent back at index 3 is the calculated weight, not a volume. The code and its comments should say so, so that later readers don't misread or misuse it.

When code 0 comes back, trans2Success deletes the local rows through deleteByEwbsListNo. If that succeeds, it reads index 4 as weight and index 3 into a variable named vol, then passes both to LoadResultActivityLaunch before finishing. The doc comment also says volume is at index 3. By the task statement, the server puts the calculated weight at that position, so the name and the comment both mislead. Anyone reading the launch call would think a volume is going to the result screen.

I'll rename the local to calcWeight and fix the comment. The argument order and what gets passed stay exactly as they are, so runtime behaviour does not change. I'm not remapping indices or changing how the result activity uses that parameter. Its parameter name and on-screen label probably still say volume and need a separate look. A test should check that index 3 reaches the same launch argument slot as before.